When the third-party app web gateway fails, for example because the app ID is unknown, the screen stays blank and the user sees nothing. Every error except not-logged-in is dropped silently. The server's error message, such as "第三方应用不存在", should appear as a toast.

Right now the widget's toast(String msg) has an empty body, so any message the presenter sends to the view is thrown away. The bigger gap is in ThirdAppAccessWebPresenter's error consumer. It only acts when the throwable is a RetrofitException whose errorCode matches BusServerError.NO_LOGIN, and then it calls view.noLogin. Every other error falls through with no handling. An unknown appId therefore leaves the web view empty with no feedback.

I'll keep the NO_LOGIN branch as it is and add a return after view.noLogin, so the not-logged-in case doesn't also raise a generic failure. Everything else, whether a RetrofitException or not, goes to onFailed(throwable). I expect onFailed to route the message to the view's toast, but that still needs checking. On the widget side, toast calls ToastUtils.showText(mActivity, msg) instead of adding a new display path. The gateway test should wait briefly for a toast and assert that it reads "第三方应用不存在". It should also check that the swipe_target web view loaded no URL.